Spawning a crewed ground vehicle from a pool fails for LV vehicle ids such as ywzj_vehicle:btr80. The ground spawner only handles its own hull type. It should also spawn an LV hull with every seat filled by the faction's units, so that pools can mix vehicles from both mods.

Today TankSpawner.spawnGroundWithCrewFromPoolAt picks an id, either the forced id or a random pick from the pool or the world's ground pool. It hands that id to placeHull and then seats a unit in each seat up to getMaxPassengers. All of this assumes a VehicleEntity, so an LV id from the pool cannot be spawned. Rather than teach placeHull about LV, I'll check LvCompat.isLvVehicleId on the chosen id and delegate to LvCompat.spawnCrewed with the GROUND category. The crew there is probably seated only after the hull has ticked. Because of the delegation, the method's return type widens from VehicleEntity to Entity, and callers that expect a VehicleEntity still need a look.

The test in CompatJobsTest spawns with the pool set to just the btr80 and a null forcedId, so the id comes from the pool. It asserts LvCompat.isLvHull on the result, ticks three times, and expects four passengers. That pins down both the routing and the deferred seating.